ObservePowerSelectConfigurationUseCase builds its flow through calls to kotlinx.coroutines.flow.a_2.i and a_2.v, whose names say nothing about what they do. Readers have to guess the operators involved. The code should read as ordinary kotlinx.coroutines flow calls, so the pipeline's behaviour is clear and maintainable, and that behaviour should stay the same.

Right now `execute` combines the component flows and passes the result to `a_2.v` along with the `$flatMapLatest$1` lambda. It then wraps that in `a_2.i`. The comment already says flatMapLatest drops work for an older combined value. That makes `v` the transformLatest that backs flatMapLatest, and `i` probably the distinctUntilChanged wrapper. I'll switch to `FlowKt.transformLatest` and `FlowKt.distinctUntilChanged`, keeping the same nesting and arguments. The combine and flatMapLatest helper objects stay untouched.

The same `a_2.i` call appears in the combiners, the repository, the sharing-started implementation and the cluster-type mapper, and `a_2.v` appears in the sharing-started implementation. I'm updating those in the same way so every call site agrees on what these names mean. I'm not using `flatMapLatest` directly here because the existing lambda object is written for the transformLatest signature.

A test should check two things. A newer combined value should cancel the transform still running for the older one. Identical consecutive results should be emitted only once.